The receipt and label builders and the printer drivers each import a `CommandBuilder` from a different package, and the text-wrapping and row-building helpers have a different name everywhere. This makes shared layout logic hard to find and easy to drift. They should use one consolidated helper set with consistent names, without changing printed output.

Right now `TakeoutKitchenReceiptBuilder` imports `z90.CommandBuilder` and wraps long goods titles with `splitText(sizeWidthScale[0], maxTitleWidth, goodsTitle)`, then lays the pieces across the column widths. The other builders do the same thing through `command.CommandBuilder.splitByWidth` or `layout.CommandBuilder.wrapLines`. The printer drivers use their own variants for dashed lines, separator bitmaps and column or table rows. The helpers are duplicated across packages under different names, so a fix to width handling in one place never reaches the others.

I'm pointing every caller at `printerutil.CommandBuilder`. Its wrap helper is `splitLines`, which takes the same arguments: the width scale, the max width, and the text. Separator drawing goes to `ReceiptTextUtils`, and the row builders get consistent names. In this file only the import and the one wrapping call change. The rest of the column layout stays as it is. Still to confirm is that `splitLines` treats an empty or null title and mixed-width (CJK) characters the same way `splitText` did. A test should wrap a long Chinese title at a given scale and check that the line breaks are the same as before.